The debug menu presenter no longer builds against the reworked reservoir manager and user manager APIs, so the debug screen cannot be compiled or used. It should keep the same behaviour: store the forced-pro choice on save and show the internal and external user ids.

Today the presenter writes the forced-pro flag through `reservoirManager.proForced` and reads the user through the `userManager.user` property. The reservoir manager now exposes its settings as Kotlin properties. The activity already reads `isProForced`, `overrideABTests`, `versionNr` and a nullable `baseURL`. The user lookup has become a `getUser()` call that can return null, and the settings screen now applies `!!` to its result. So the presenter has to assign `isProForced` in both the checked and unchecked branches and call `userManager.getUser()` for both ids. I am not adding a compatibility setter on the manager, because the activity has already moved to the property form and one style is cleaner.

The `?.` chaining still works with a nullable user. A null user gives the string "null" for both ids rather than throwing. I still need to check whether `getUser()` can still throw `IllegalStateException`, since the guest fallback depends on that catch. Tests should check that saving with forced pro checked stores true and unchecked stores false. They should also check that a user id of 10 shows as 10 internally and 1234577 externally.